When a server response for the banned-users list cannot be parsed, the fragment shows a connection-error toast but never tells the list base class that the request failed. The loading or load-more state stays stuck. A JSON parse error should be reported as a failed request, just like a network error.

In BaneadosFragment, two request callbacks catch a JSONException, print the stack trace and show the error_conexion toast, and that is all they do. A network error takes the separate error lambda, which probably calls the RecyclerFragment failure hook. Malformed JSON from the server skips that path completely. The base class is never told the request ended, so its refresh or load-more state is probably left unresolved and the spinner or pagination flag never resets.

The fix is to call super.requestFailure() in both catch blocks, before the toast, so parse errors end up in the same state as network failures. I won't build new handling in the fragment, because the base class already owns that state. The same gap exists in the other RecyclerFragment subclasses, so they need the same one-line call. In the ones where the callback sits inside a listener, it has to be written as ItemInteractionListener.super.requestFailure(). A test should feed an unparseable response to each of the two requests and check that requestFailure runs and the loading state clears.